Several stream-opening helpers in CacheFileUtils wrap each freshly built FileInputStream or FileOutputStream in a redundant cast before returning it. This adds noise, triggers redundant-cast warnings, and makes the code harder to read. These casts should go, with behaviour left unchanged.

Each of these helpers assigns a new FileInputStream (or, in the cache-dir writer, a new FileOutputStream) to the local in or out and returns the assignment expression, cast to that same type. In a try block that catches FileNotFoundException and prints the stack trace, a cast to the type the constructor already yields does nothing. It is probably just compiler-warning noise. The fix is to drop the cast and keep the assignment-as-return form. Splitting it into a separate assignment and return would also work, but it grows each method for no gain.

The one thing to check is that the declared return types and the types of in and out allow the bare expression to be returned. If in or out is declared as a wider type than the method returns, the cast is not redundant and removing it would stop the code compiling. That needs a look before I touch each method. The early-return and exception paths stay as they are. No new test is needed, though existing read/write round-trips through the cache directory should still pass.